The forex currency view relies on its own helpers on HomePrefs for three things: checking whether the continent, period and currency-code strings have text, applying the Montserrat font to the no-internet message, and checking whether the network is available. Other parts of the app already do these jobs through the shared utilities. This view should use the same utilities, so that string checks, fonts and connectivity detection behave the same way here as in the rest of the reader.

Today ForexCurrencyView goes through HomePrefs in three places. It only builds currencyUrl when HomePrefs.hasText passes for continent, period and currencyCode; it then replaces the three placeholders in the listing URL. It styles noInternetText with HomePrefs.applyFont using Constants.Fonts.MONTSERRAT_REGULAR. In the error-state method it checks HomePrefs.isNetworkAvailable before anything else, so a missing network takes precedence over isError. Other code in the project is moving to com.et.reader.util.Utils for the same connectivity question; for example, ReaderTaskCoroutine now uses Utils.hasInternetAccess in place of ConnectionMonitor.isNetworkAvailable. This view should follow.

I am swapping each call for its Utils counterpart: isNotNull for the text guards, setFont for the font, and hasInternetAccess for the network check. I write the names fully qualified rather than adding an import, because that keeps the edit local and makes clear which helper is meant. I am keeping any other HomePrefs uses in the file as they are.

The edge case I need to check is whether Utils.isNotNull treats an empty string as absent, the way hasText probably does. If it only checks for null, an empty period would produce a URL with an empty query value. I also need to check that hasInternetAccess gives the same answer as the old check whenever the device is offline, so the no-internet branch still shows tryAgainButton. A test should cover three things: currencyUrl stays unset when any of the three inputs is missing; the placeholders are all replaced when all three are present; and the offline state shows the retry button and the no-internet text.